A PreOrderBean is declared Serializable, but it cannot be serialized once its order-profit breakdown is filled in. The nested detail, activity, stage, coupon and product-line beans are not serializable themselves, so writing the bean out fails as soon as any of them is present. Screens and code that pass a pre-order along as a serializable object then break. The whole pre-order, discount breakdown included, should serialize and come back intact.

PreOrderBean implements Serializable, but its nested static classes do not: OrderProfitDetailBean, ActivitiesBean with its StageBean, CommonCouponsBean with its ClientCouponBean, and ProductLsitBean. Java serialization walks the whole object graph. A PreOrderBean whose profit detail is still null serializes fine. Once the detail, or any activity, coupon or product entry inside it, is set, serialization fails with NotSerializableException. That explains why it only breaks for orders that actually carry discounts. The fix is to have each of these nested classes implement Serializable too. Their fields are Strings, ints, other nested beans and Lists of them, plus ActivitiesBean's MMActivityBean, so nothing more is needed within them. A transient field or custom writeObject would drop or hand-roll data the receiver needs.

Some things still need a look. ActivitiesBean holds an MMActivityBean, which lives outside these nested classes, and it must be Serializable as well, or activity entries will still fail. The list fields must also hold serializable list implementations wherever they get populated, probably by a JSON parser. I am not adding explicit serialVersionUIDs, since the outer class's lines give no sign of that convention. A test should build a PreOrderBean with all three detail lists filled, including stages, coupons and product lines. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the nested values survive. A second case should cover a bean whose detail lists are null.